The start screen's buttons (burger menu, navigate, route list, play, trash, hint) are icon-only, so it is not obvious what each does. Each button should show a visible word naming it, and the start-screen test should check this so the labels do not silently disappear.

The start-screen test launches the activity and asserts that buttonPlay and buttonRouteList are shown. It then prints the visible views and saves a picture of the screen. Nothing checks that the buttons carry readable words. The six controls are ibBurger, ivNavigate, buttonRouteList, buttonPlay, buttonTrash and buttonHint. Each already has a content description, so I use that as the expected label. That avoids duplicating strings in the test and ties the visible word to the accessibility text.

For each id, I call findViewsWithText on the root view with the button's content description and FIND_VIEWS_WITH_TEXT. I then assert that exactly one view matches and that it is shown. Requiring exactly one match catches two problems: a missing label, and an ambiguous one where the same word appears twice. The layout and strings, which live elsewhere, probably still need visible text views whose text equals each content description, and the test pins that down. A null content description would likely make the lookup fail, which also counts as a missing label.